Two-argument lambdas such as ModuleActionInvoker are typed against an opaque interface, pu1, instead of Kotlin's standard two-argument function type. That hides what these classes are and makes them awkward to pass to code that expects a Kotlin function. They should implement the standard function type directly.

ModuleActionInvoker implements pu1, an interface whose name says nothing. The class is a composable content lambda that takes two arguments and always returns Unit, so pu1 is probably just a local copy of kotlin.jvm.functions.Function2. The same holds for many sibling classes: WordItemContent, MembershipRefreshTask, RenderFunction2, DispatchLambda4, SwitchLambda3, CommentLikeLambda, and others. I'm replacing pu1 with the real Function2 everywhere rather than adding a new, better-named alias, because an alias would still leave the code out of line with the standard Kotlin type.

In this file the work is small. I import kotlin.jvm.functions.Function2 and change the implements clause. The fields and the invoke body stay as they are. The rename has to happen across the whole project in one go, because a pu1 left behind in a cast would break at runtime once instances no longer implement it. That means fixing casts like the one in ListeningSurvey, parameters like SuspendWrapper's constructor and withCoroutineContext, and @Override comments, and searching every remaining pu1 reference. I also still need to check whether pu1 declares anything beyond invoke(Object, Object). A test should compile the project and confirm that a ModuleActionInvoker instance is a Function2 and renders its layout unchanged.